In RedpocketDetailPresenter, the URL hook inherited from BasePresenter3 has a misleading name, and the ObjectCallback success handlers take a raw Object that must be cast. The base hooks are being made clearer and type-safe, so this presenter and its callbacks need to match.

Right now the presenter overrides a method called checkViewAttached that returns the request URL. For this presenter it returns null. The name suggests a view check, not an endpoint. Each ObjectCallback<RedpocketDetailBean> in loadDetail and load overrides onSuccess(Object bean), so the callback's type parameter does no work. The base class and ObjectCallback are probably being renamed to getRequestUrl and made generic in onSuccess. Once that happens, these old overrides would no longer compile. I'll rename the override and type onSuccess as RedpocketDetailBean.

I'm keeping the null return value unchanged; it's outside this task. The existing casts to RedpocketDetailBean become redundant but harmless, so I can leave them for now. The same edits apply across the sibling presenters, and LiveActivity's raw new ObjectCallback(this) needs explicit type arguments. A compile check is the main test. A callback test should also confirm that loadDetail and load still reach onDetailLoaded with the parsed bean.